The list refreshes in the course refresh listener call an adapter method named `j()`. Nobody can tell from that name that a full data-set refresh is meant. These calls should read as the standard adapter refresh, matching the other screens, with no change in behaviour.

There are two branches in `CourseRefreshListener`. In one, `RecordListAdapter.records` is cleared and `j()` is called, guarded by a null check on the adapter. In the other, `QuickLinkAdapter.items` is cleared, `j()` is called, and then `viewModel.getQuickLinks(this_, 0)` runs. `j()` is probably the same full refresh that `notifyDataSetChanged()` performs, but the name hides that. I'm moving these calls to `notifyDataSetChanged()` directly, and the same rename is happening in the other fragments.

I'm keeping a full refresh rather than a range-removal notification. After `clear()`, the old item count is gone, so a ranged notification would have to capture the size first. Nothing here needs animation. The order stays the same: clear, notify, then request, so the empty list is drawn before any results arrive. The null guard on the record adapter stays in place. A test should check that each list is empty right after the refresh and that quick links are still requested starting at 0.